SchedaEventoGalleryFragment carries some dead code. A SwipeRefreshLayout is constructed and then immediately replaced by the one from the inflated layout, and a stray double semicolon follows an anonymous request class. These should be cleaned up without changing behaviour, so that the code reads clearly and avoids a wasted view allocation.

In the view setup, swipeRefreshLayout is first assigned a new SwipeRefreshLayout built from this.getActivity(). On the very next line it is overwritten by the view returned from rootView.findViewById(R.id.swipeRefreshLayout). The first object is never attached or used, so it is only a throwaway allocation that suggests a fallback that does not exist. Dropping it leaves the findViewById result, which is what the code already ends up using. If the layout lacked that id, the field would be null either way, because the overwrite already discards the constructed instance. Behaviour does not change.

The anonymous multipartRequest subclass also ends with a double semicolon. The extra empty statement is harmless, but it is noise, so I reduce it to a single semicolon. Related fragments probably contain the same construct-then-overwrite pattern and deserve the same pass. No new test is needed. Existing behaviour of the swipe refresh and the upload request should stay the same.